The portfolio data source's step list is typed as a list of Batch. The lookup behind it actually returns portfolio document checks (WorkflPfDocCheck). Callers should get that type directly, without a mismatched or unclear element type, and every implementation has to agree with the interface.

At present PortfolioDataAccess.getSteps() declares List<Batch>. It returns whatever StepAccessDao.findByPortfolioAndStep gives for the portfolio id and step id. Since the method is meant to hand back that lookup's result directly, the declared type should be the element type the DAO produces. I am treating that as WorkflPfDocCheck, though I still want to confirm the DAO's signature. Batch looks like a leftover or placeholder type. I will declare List<WorkflPfDocCheck> and import it from welroren.workflow.bo. I prefer this to casting or wrapping at the call site, because the type should be right at its source.

This is an interface method, so PortfolioDataSource and EmptyWorkflowAccess have to change together with this class. EmptyWorkflowAccess keeps returning Collections.emptyList(), which infers the new type. Callers that consumed Batch elements still need a look. A test should check that getSteps() compiles and returns the DAO's doc checks for the given portfolio and step, and that the empty source returns an empty list.